The beacon check-in service is hard to read and maintain. Its logging calls and its calls into the iBeacon scanner library go through short, unclear names. It also uses older date-formatting and form-status helpers that the shared utilities are moving away from. I want the service to use the project's standard logger and the scanner library's public, descriptive API, and to stay in line with the current utility helpers. Beacon behaviour must not change: entering a region sets "beacon_status" true and shows a reminder, and leaving sets it false. Reminders should mention forms only when they are still outstanding.

CmaBeaconServices implements a scanner callback. Its enter, exit and failure methods are named a, b and a(Error), and it logs through a_2.b and a_2.a. The names are unclear, so it is hard to tell which callback is enter and which is exit. The class comment has to explain that a(region) sets "beacon_status" true and b(region) sets it false. Setup chains d_2.a(d_2.a(this).a()) and then registers a region built with a(uuid).a(0).b(0).a(). Reading that means checking the library each time. Other screens, such as AccountFragment and the past-appointments adapter, are already moving to Timber, and this service should follow.

The fix is a direct rename onto the library's descriptive surface. The service implements IBeaconScanner.Callback with didEnterBeacon, didExitBeacon and monitoringDidFail. Setup becomes initialize(newInitializer(this).build()), then setCallback, then startMonitoring on a Beacon built with setUUID, setMajor(0) and setMinor(0). onDestroy calls stop(). I keep the order the same: initialize first, then the callback, then monitoring. The null guard in onDestroy stays, because the service can be destroyed before any appointment ever registered a region. I still need to check that getInstance() returns null rather than throwing when initialize was never called. I could wrap the library in a helper of our own, but that adds a layer for no gain. The descriptive API already says what each call does, and the class comment can name the real callbacks.

For logging, I map the debug-style calls to Timber.d and the appdate call to Timber.e. This keeps the levels the existing calls probably carry instead of flattening everything to debug. The messages stay the same.

The utility changes need more care. The three-string DateUtils.formatDate(value, inPattern, outPattern) is giving way to convertDateFormat, which the past-appointments adapter also now calls. The Calendar overload formatDate(cal, "h:mm a") in the before-time branch still exists, so that call stays as it is. The forms check matters more. All three reminder branches append checkin_message_for_form when !AppUtils.hasPendingForms(appointment) is true. Read literally, that adds the form prompt when nothing is pending, which looks backwards. Switching to !AppUtils.isFormSubmitted(appointment) appends it only when the forms are not submitted, which is what the "append forms text" comment intends. I need to confirm that isFormSubmitted in AppUtils takes an Appointment and returns true only when every form is in. The adapter's list-based check is now areFormsSubmitted, so the single-appointment name should be free for that.

Edge cases stay as they are now. A null or empty upcoming list registers nothing and does not stop the service. Only the first appointment counts, and its center id becomes both the stored "beacon_center_id" and the UUID being monitored. Major and minor stay at 0. didEnterBeacon still fetches appointments, shows the reminder and calls stopSelf. monitoringDidFail stays empty. Other callers that used the old DateUtils and AppUtils names probably need the same renames, so I'll search the project for them.

A test should check that didEnterBeacon sets "beacon_status" true and didExitBeacon sets it false. It should also cover all three timing windows and check that the form sentence is appended only when the appointment's forms are not submitted. Finally, the reminder's start time should still render in "h:mm a".